The overtime cost-allocation row no longer lines up with the shared label and adapter helpers it depends on. Its amount field watchers decide whether to swap a typed "." for "," by asking for the current language and checking its locale type. Its initial leave total also calls a summing helper on the cost allocation adapter under a name that is out of date. The row should use the current label-store language check and the current adapter summing call, matching the sibling allocation rows, so it builds and behaves consistently with them.

Today each of the four TextWatchers in this row checks whether LabelStore.instance.getLanguage() is an instance of Language.CommaDecimalLocale. If it is, and the text contains a dot, the watcher replaces the whole text with the dot swapped for a comma. The comment notes that the replace re-enters the watcher once and then stops, because the second pass finds no dot. In the constructor, extraAmount is seeded from CostAllocationAdapter.Companion.calculateTotal, given the billingAllocations cast to ArrayList<TafwBillingCostAllocation>.

The shared pieces have moved on. The daily and sequence rows are being switched in the same way to LabelStore.instance.isSwedishLanguage(getContext()), so I make the same switch in all four watchers here rather than keep the instanceof check. This call takes a Context, so getContext() is passed from the row. The summing call becomes CostAllocationAdapter.Companion.sumAmounts with the same cast argument, and extraAmount keeps being set before precision. I leave the replace logic and the one-level recursion as they are; only the condition changes.

One thing to check is that the new condition asks about Swedish specifically, while the old one asked about any comma-decimal locale. If other comma-decimal languages exist, they would no longer get the dot swapped, and that needs a look. A test should type "1.5" into each of the four fields with Swedish active and expect "1,5". With another language active the text should stay unchanged. It should also confirm that extraAmount at construction equals the sum of the given allocations, as it did before.